Episode thumbnails in the series details screen build their image view with an opaque four-argument call whose extra values (a null, a 6 and a 0) have no clear meaning. The view should be created the ordinary way, from the context alone, and behave the same, so the code is readable and does not lean on an unclear signature.

In EpisodeListTask the thumbnail is built as a SafeImageView from seriesDetailsActivity plus null, 6 and 0. The null is probably an attribute set, but what the 6 and the 0 select is unclear, and nothing near the call explains them. Everything after construction is set explicitly: layout params with full width and a height of dp(82), plus top and bottom margins of dp(2). So the extra arguments do not seem to carry anything the caller needs. Passing only the context says what is meant and leaves defaults to SafeImageView itself. I still need to confirm that SafeImageView has a one-argument constructor and that it gives the same defaults as the four-argument form, or the thumbnail could pick up a different style.

Keeping the odd call and adding a comment would only record the puzzle. The same pattern appears in SearchResultAdapter, PlansRenderTask and HomeShelfRenderer, so I change all four call sites together and leave none behind. A test, or a manual check, should confirm that episode thumbnails still lay out at the same size and margins and load their images without errors.